The ad-loading code in WelfareFastAwardActivity passes a bare `1` as the orientation when it builds the reward-video ad request. A reader cannot tell which orientation that means. Express it with the SDK's named vertical-orientation value, as the other ad loaders in the project are getting, without changing behaviour.

Right now the reward-video request in WelfareFastAwardActivity builds its AdSlot with setOrientation(1). The comment on the same call in WelfareFastAwardNewActivity says this parameter is the expected video playback direction. A literal `1` hides which direction is meant, and it would quietly go wrong if someone later copied it without knowing the SDK's numbering. The same cleanup is happening in CsjAdManager, AdDisplayHelper, AdLoader, AdManager and WelfareFastAwardNewActivity, so this activity should match them.

The fix is to pass TTAdConstant.VERTICAL and add its import from com.bytedance.sdk.openadsdk. I rely on that constant equalling 1, because the intent is for nothing to change at runtime. That is worth confirming against the SDK version in use. I would not add a local constant, because the SDK already provides a named one. The builder's other settings and the loadRewardVideoAd call stay as they are. No behavioural test is really needed. At most, a check that the built AdSlot still reports vertical orientation.